Opening the message list for order messages (type 2) currently shows nothing useful. The type 2 branch never assigns a fragment, so nothing valid goes into the container. The screen should list the shop's orders, so merchants can see their order messages the same way notice messages already appear.

In MessageListActivity the fragment is picked from the `type` value. Type 1 gets a NoticeMessageListFragment, but the type 2 branch is empty. `fragment` stays unassigned there, probably still null, and it is then passed to `replace(R.id.fl_fragment, fragment)`. So the order-message entry point is unfinished and shows no orders.

The project already has UserOrderListFragment, and I want to reuse it for type 2 rather than write a new order-message fragment. That keeps the order list consistent with the rest of the app. I still need to check how that fragment behaves when constructed with no arguments, since here it is built with a bare `new`. Other values of `type` still fall through with no fragment, and I leave that as it is.

A test should start the activity with `type` 2 while logged in. It should check that the "订单消息" title appears and wait until a known order number, such as 2503080912001, shows up in the list.